After a successful registration, the expiry timestamps go under one fixed key and are not tied to the phone number that was registered. Other screens probably look them up per user and do not find them. Also, when registration fails, the toast does not show the server's readable error text. Both should work per user and show the real message.

On success, the handler saves the password and then two timestamps, each set 30 days ahead. They go under the literal keys "native_user_nameENDTIME" and "native_user_nameCARDENDTIME". The string "native_user_name" is itself a preference key, so these look like a key name concatenated as text instead of the user's value. Code that reads expiry by user name plus "ENDTIME" probably misses them. I will build both keys from mPhoneEdit's trimmed text. This needs a check that the value matches what is stored as the user name elsewhere, trimming included. Otherwise the two key forms drift apart.

On failure, the toast prints "" plus respModel.getMsg(). That is probably an object, not a string, so the user likely sees its toString. Calling getDesc() gives the readable text. If getMsg() returns null, the existing catch turns it into the generic parse-failure toast, and that is acceptable. A test should check that both per-phone keys exist after registration and that a failure shows the desc text.